The CursorUtil enum no longer compiles. Two places take values from ZDocsUtil helpers and use them as a String and as a List<Tag>: the category match in the delete-selection code and the tag diff when linking tags to a document. This needs fixing so the build works again and category deletes and tag linking keep behaving as they do now.

When deleting by category, CursorUtil builds a where clause on scope, trashed and category. It passes the result of ZDocsUtil.categoryStringMatcher.match(cur_cat_val, false, "") straight into a String[] of query arguments. The tag-linking code assigns ZDocsUtil.getDiff(tagsList, tags) back into the List<Tag> tags. The sibling files show types around ZDocsUtil and the models shifting, so these helpers probably now declare a wider return type, such as Object or a raw List. That would explain why the compiler rejects both assignments.

The smallest fix that keeps behaviour the same is an explicit cast at each call site: (String) on the match result and (List<Tag>) on the diff. Tightening the helper signatures would also work. I leave that for now, because those helpers may have other callers that depend on the wider type, and that still needs a look. The casts assume the runtime values really are a String and a list of Tag. If not, the failure moves to a ClassCastException at runtime. A test should check that a category delete binds the matched string as the third argument, and that persistTags and persistTagDocsToDocument receive only the diffed tags.